The supplier list crashes when an item's percent field holds text that isn't a number, because the rise/fall badge parses it with no fallback. Such values should be shown like zero: the raw text plus "%" in the default color, instead of taking down the screen. Also, rows whose bean or percent is null currently leave the rise/fall view untouched, so a recycled row can keep a stale value and color from an earlier item. Those rows should show an empty badge in the default color.

In the adapter's convert block of SupplyChainMainActivity, the rise/fall badge runs bean.percent.toFloat() twice, once for the negative branch and once for the positive one. toFloat throws NumberFormatException on non-numeric input, and the comment above it says so: a bad string from the backend kills the list. When the bean or percent is null there is no else branch at all. In a recycled RecyclerView holder, tv_rise_fall then keeps whatever text and color the last bound item left, which could be a red or green percentage that doesn't belong to this row.

The fix with the least risk is toFloatOrNull() ?: 0f in both comparisons. An unparseable value drops into the existing zero branch, so it gets the default_text color and, as with zero, the raw percent text plus "%" in tv_rise_fall. I could parse once into a local, but swapping the call in place leaves the branch structure exactly as it is, and the second parse costs nothing here. Catching the exception around the whole block would also work, but it is clumsier and could hide other errors. For the null case I add an else that sets empty text and default_text, so every bind writes the view. The comment has to change too: non-numeric strings now count as zero, and null clears the view.

A test should pin down these cases: "-1.5" shows "-1.5%" in tv_red2, "2" shows "+2%" in light_green12, "abc" binds without throwing and lands in the zero branch with default_text, and a row with null percent bound into a holder that used to show a colored value ends up with empty text and the default color.